Writing a DUFF shape through DuffShapeWriter only works when the output is an ImageOutputStream. The provider also advertises other output types, and those fail with an IOException today. Any advertised output should produce a valid DUFF file, so DFS1 surfaces can be written and read back.

Right now the write method checks whether _output is an ImageOutputStream. If it is, it calls DuffIO.write(shape, ios). Anything else hits an IOException saying the output stream must be an ImageOutputStream. The comment even admits the mismatch: the provider lists other output types that the writer then rejects. So a caller that hands over a plain stream or a DataWriter gets an error, even though the format itself has no such need. The setOutput path already builds a _dataWriter. I'll keep the ImageOutputStream branch unchanged and send every other case through DuffIO.write(shape, _dataWriter), then flush it so the bytes actually reach the underlying stream. I still need to check that DuffIO has a DataWriter overload and that setOutput really sets _dataWriter for each advertised type. Otherwise the new branch could hit a null writer instead of throwing the old clear message.

I'd rather not wrap the other outputs in an ImageOutputStream. That adds a needless layer when the DataWriter already exists, and it would duplicate the conversion logic. The format test should write an attribute-free square as DFS1 to a file, read it back and assert the geometry survives, next to the existing DFS2 vertex-attribute round trip.